Several test Javadoc comments begin with internal tracking labels like "Job 13:", "Issue 11:" or "Job 18:". These mean nothing to a reader who lacks that tracker. The comments should describe only the behaviour each test checks, with no reference numbers.

In SaleTabsTest, batchDeleteRemovesTheSaleAndItsPosting opens its Javadoc with "Job 13:" and salesListDrawsItsRows opens with "Issue 11:". PaymentMultipleNewTest's payingTickedInvoicesPaysEachOne does the same with "Job 18:". The text after each label already says what the test asserts, such as a ticked sale being deleted through ⋮ process → delete with its posting reversed. The prefix only points to a work list that is not part of the code, and it will go stale or confuse readers.

I'll drop just the prefix and capitalise the first word that remains, so each sentence still reads cleanly. I won't rewrite the descriptions, because they already say what the tests do. Renaming or restructuring the tests is also out of scope. Other test files probably carry the same labels, so I'll search the test sources for these patterns and clean them up together. Only comments change, so no behaviour changes, and the existing tests should still pass unchanged. There is nothing new to test.